On 我的账户, after I top up through the checkout and tap 完成 on the payment-success dialog, the balance still shows the old amount. It only shows whatever was passed in when the screen opened, so a successful top-up looks as if it did nothing until I leave and come back. The account screen should show the new balance as soon as a paid top-up is confirmed, and also when the history is pulled to refresh. A user who has just paid needs to see that the money arrived.

Right now MyAccountActivity sets tv_price once from the intent's "price" extra. After that, only the balance history, BalanceDetailByPageApi ten at a time, and the top-up amounts are loaded from the backend. Nothing reloads the balance, so a top-up through CheckstandActivity with tag "3" leaves the old figure on screen.

I could have the checkout pass the new amount back, or add to the figure locally. That would copy server logic into the client and could drift from the real balance. Instead I'll ask the server again with QueryMySynDataApi, the same call the My tab uses, with its progress dialog off. I'll tie it to loading the history's first page, so opening the screen, a pull-to-refresh and a "refresh" notice after a paid top-up all get a fresh balance. The notice comes over RxBus, so the activity keeps an rx Subscription. It probably needs to unsubscribe when the activity is destroyed; I still need to check that. I also need to confirm where the checkout posts "refresh" when 完成 is tapped. The reload should only happen once the backend treats the order as paid, or it will just fetch the old balance again.

The test extends the existing MeTabTest top-up flow. It opens CheckstandActivity from the captured intent and waits for "¥100". It then answers the Alipay payment with "9000", pays via rela_zhifubao and waits for PaySuccessDialogView. Next it marks the last order in OrderRoutes as paid by its outTradeNo, taps btn_sure and waits until the account's tv_price reads "300.0". This reuses CheckstandActivityTest.pay, so that helper has to become package-visible instead of private.